Across the app, view lookups still cast the result of findViewById explicitly. With a current SDK these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is view binding without the casts in the adapters and fragments, with no change in behaviour.

In the notification view holder's constructor, each of clHome, shortMessage, messageFrom, createDate, userProfilePic, typePic and summary is assigned from view.findViewById with an explicit cast to ConstraintLayout, TextView or ImageView. Since findViewById became generic in API 26, the compiler infers the type from the field being assigned, so these casts do nothing. A wrong cast would still fail at runtime as a ClassCastException, exactly as it does now. Only the source text changes, not the check.

I drop the casts here and apply the same cleanup to the other adapters and fragments, such as HomeAdapter, CommentAdapter, PortraitListFragment and FavoritesFragment, so the codebase stays consistent. There is one thing to watch: inference only works where the target type is known. Field assignments and typed locals like the spGoTo Spinner are fine, but any call chained directly on findViewById would need an explicit type. The compileSdk should probably be confirmed at 26 or higher. No new test is needed beyond building and checking that the existing screens still bind their views.